The ad unit tables in AdIdConfig are named idsA through idsE. Their names say nothing about which ad format they hold, so every call site has to guess or cross-check. That makes it easy to load a splash ad with an interstitial id without anyone noticing. Each table should be named after the ad type it serves, and all callers and tests should be updated to match.

AdIdConfig holds five lazily built HashMaps keyed by channel ("000" to "004"), and every key in a table maps to the same id. The only way to tell which table feeds which format is to look at the call sites. BaseVmActivity and AdCacheManager pass idsB to GMFullVideoAd, idsC to GMInterstitialAd and idsD to GMRewardAd. BaseVmActivity also passes idsA to GMUnifiedNativeAd. SplashActivity and FrontActivity pass idsE to GMSplashAd. I will rename the tables to match that usage: nativeAdIds, fullVideoAdIds, interstitialAdIds, rewardAdIds and splashAdIds. The ids and lazy initialisation stay as they are, so behaviour does not change. I am keeping plain renamed properties rather than wrapping them in an enum or a lookup function, because AppTestBase writes into the splash map through put and index assignment, and that needs to keep working.

Every reference has to move with the rename. That includes the AppTestBase helper withSplashAdsFailing, which swaps the splash entry for "" and restores it afterwards. In FrontActivity the `as String?` cast does nothing, so I will drop it and update the comment to say the map lookup itself is nullable. SplashActivity still casts to non-null String, and I am leaving that as it is. Existing tests that go through withSplashAdsFailing should still compile and pass, since that confirms the splash table is still the mutable map that GMSplashAd reads from.